Several screens that don't share a base class each carry their own private copy of the "are we online?" check. AccModelList, SparesList, orderentry and SDDetails each ask whether the mobile or Wi-Fi network reports CONNECTED before opening the cart, opening orders or logging out. These copies differ only in name and shape, so they can drift apart from the check the bottom-menu screens already use. Every screen should apply one identical rule, defined in one place, with unchanged behaviour for users.

In AccModelList, ViewCart, ViewOrders and Logout each fetch a ConnectivityManager through getSystemService and pass the TYPE_MOBILE and TYPE_WIFI NetworkInfo to a private isUp helper. isUp treats a null info as offline and otherwise requires State.CONNECTED. SparesList, orderentry and SDDetails repeat the same logic under other names (isTypeConnected, isConnected), and SDDetails writes it in negated form. BottomMenuActivity already has an instance online() method with exactly this rule, and its comment says a network the phone lacks is not online. These screens extend AppCompatActivity rather than BottomMenuActivity, so they can't call that method.

I could move these activities under BottomMenuActivity, but that would bring in its bottom-menu behaviour, which they probably don't want. A separate utility class would create a second place for the rule to live. The smaller step is to add a static online(Context) to BottomMenuActivity that holds the body, and have the existing instance online() delegate to it. It calls context.getSystemService instead of the activity's own method. In AccModelList I replace each of the three checks with BottomMenuActivity.online(this), then drop isUp and the now-unused ConnectivityManager and NetworkInfo imports. The other three screens get the same treatment. SDDetails keeps its negation as !BottomMenuActivity.online(this). The static method needs package visibility, so every caller has to sit in the same package as BottomMenuActivity, which I still need to confirm.

Edge cases stay as they were: a device with no mobile radio returns null for TYPE_MOBILE and counts as offline on that network, and Wi-Fi alone is enough. A test should cover mobile-only, Wi-Fi-only, neither, and null NetworkInfo, and confirm that each menu action still either navigates or shows the no-connection dialog.